An image view that is handed a new picture before its earlier one has arrived can still receive the earlier picture after the new one. In a scrolling list, where rows are reused, a row can end up showing the wrong dish, or flicker back to an old image. Once a view is given a different picture, a late result for the previous address must never reach it, even when the new picture comes straight from the cache. This needs a regression test. Other tests also need the existing "go offline / come back online" test helpers.

Right now `TImageView.urlPath` queues a load through `ImageRequestPool`, and the result comes back through `requestDidFinishLoad`. Nothing I can see stops an older request from completing after a newer one. If the new address is already in `URLCache.shareImage()`, the new picture lands almost at once. The earlier request, which has to go to the network, finishes later and is still delivered to the view. I probably need the pool or the view to tie each pending request to the address the view currently wants, and drop a stale result before it is delivered.

The test pins this down. It counts calls to `requestDidFinishLoad` in an override that runs before `super`. So dropping the stale drawable inside the view's own handling is not enough. The stale result must not be delivered to the view at all. That argues for filtering at delivery, or cancelling the superseded request for that view, rather than comparing addresses after the callback has already fired.

For the test setup, I clear the image cache so soup really needs a fetch. Then I load hot into a separate view so hot is cached. Then I give a fresh row soup followed by hot and expect exactly one delivery.

Waiting is the awkward part. The only sign that work is still in flight is the private `mProcessingState` boolean array in `ImageRequestPool`. A short helper reads it by reflection, and I wait until no slot is busy, then idle the main looper so any posted callback would have run.

There is one edge case I must not break. The existing test gives two different views the same soup address and expects both to get a bitmap. Any per-request bookkeeping has to be per view, not per address.

Separately, `connectivity()` and `network(NetworkInfo)` are private to this test class. Upcoming tests for the order detail, the menu's retry and the pull-to-refresh failure need the same helpers. So I move them into `AppTestBase` as protected statics, keeping their behaviour unchanged. They set the shadow's active network, broadcast `CONNECTIVITY_ACTION`, and idle the main looper. With that move, this file no longer needs the `Context`, `Intent` and `ConnectivityManager` imports. It does need `java.lang.reflect.Field` for the new helper.